Several request builders reach into protobuf builder internals directly: `createBuilder()` on a default instance, `copyOnWrite()`, and the builder's `instance` field. Affected classes include `GetRootMediaItemsRequest`, `SearchMediaItemsRequest`, `DeleteVideoRequest`, `SurveyRequest`, `UnsubscribeRequest` and the below-player rendering adapter. These members are probably not accessible from our package under the protobuf-lite runtime we build against, so the classes do not compile cleanly there. I want these classes to build against the standard runtime. The messages they produce must stay byte-for-byte identical: same fields, same presence bits, same order of writes.

Today `GetRootMediaItemsRequest.buildRequest` gets a `ProtoBuilder` from `MediaBrowserClientParams.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `paramsBuilder.copyOnWrite()`, casts `paramsBuilder.instance` to the message type, and sets the field and its bit in `bitField0` directly: 1 for `clientName`, 2 for `clientVersion`. The same pattern fills `mediaItemIds` when the id list is non-empty, copying the list if it is the shared unmodifiable one. It fills `bundleMap` when the bundle is non-empty, calling `mutableCopy` when the field is not mutable. Last, it builds a `MediaBrowserRootRequest` the same way and puts the built params into `request`.

The problem is access, not behaviour. In protobuf-lite, `createBuilder`, `copyOnWrite` and the builder's `instance` field are probably protected members of the generated-message base classes. Code in our own package can only reach them if the runtime it is compiled against loosens that visibility. Against the standard runtime, every one of these call sites probably fails to compile. The same idiom shows up in the search, delete-video, survey and unsubscribe requests and in `BelowPlayerLayoutRenderingAdapter`, so the fix has to be uniform.

For creating the builder, `newBuilderForType()` is the public entry point on the message. On a default instance it should return the same kind of fresh builder that `createBuilder()` did, so I use that. For `copyOnWrite` and `instance` there is no public equivalent that lets me keep writing raw fields and presence bits. I could rewrite each site to use generated setters such as `setClientName`. But these classes set bit masks and assign fields directly, and I can't rely on matching setters existing on every message here. Such a rewrite would also risk changing which presence bits get set.

So I add a small helper class, `BuilderAccess`, inside the `com.google.protobuf` package. Its static `copyOnWrite(builder)` and `instance(builder)` forward to the protected members; being in the same package is what lets it reach them. Every call site keeps its exact order: copy-on-write, fetch the instance, cast, then its existing null-checks, bit sets and assignments in the order they already run. Behaviour should not change. Each write still happens on a private copy, so the default instance is never changed, and `build()` is still called on the builder itself.

The cases worth keeping intact: `clientVersion.getClass()` still throws on null at the same point, and empty id lists and empty bundles still skip their `copyOnWrite` entirely. The unmodifiable-list and immutable-map checks still run against the instance the helper returns, so that instance must be the post-copy one rather than a stale reference. The helper has to return the builder's current `instance` every time it is called and must never cache it. Every file that uses the old idiom needs the same edit plus the import. Other files not covered above probably need the same treatment, so I'll search the project for `.createBuilder()` and `.instance` on builders.

For tests, I want a check that `buildRequest` on `GetRootMediaItemsRequest` with a known client name and version yields params with exactly those values and both presence bits set. With ids and a bundle supplied, they should appear in the message. With none supplied, `mediaItemIds` and `bundleMap` should stay empty. Building twice from fresh requests should leave `MediaBrowserClientParams.DEFAULT_INSTANCE` unchanged. Comparing serialized bytes before and after the change for a fixed input would pin down that nothing on the wire moves.